In the notice search results list, deleting a notice can remove the wrong row. The delete request records only a row index, and a later sign or read request on another row overwrites that index before the delete reply comes back. The successful delete then removes whatever row sits at the newer index, and the notice that was actually deleted stays on screen. Separately, a signed row that reuses a recycled view can still respond to taps meant for unsigned rows. After a successful delete, the list should drop exactly the notice the user confirmed. Signed rows should ignore sign taps.

Right now the search adapter keeps one `mPosition` field that is shared by sign, delete and read. Each request writes its row index there when it is sent. The handler reads it when the reply arrives, and on a 589832 success it calls `mDatas.remove(mPosition)` and `notifyItemRemoved(mPosition)`. If the user confirms a delete and then signs or reads another row before the delete reply comes back, `mPosition` points at that second row, so the wrong notice disappears. If the list has shrunk in the meantime, the index may not even be valid any more.

I want delete to stop depending on that shared index. When the user confirms, I'll save the `NoticeEntity` itself in a new `mDeleteEntity` field. On success the handler looks it up with `mDatas.indexOf` and removes it only if the index is at least zero, so a notice that is already gone causes no removal. `indexOf` relies on `NoticeEntity.equals`, which probably falls back to identity. That is fine because the same object reference is stored, but it is worth a look. I'll leave sign and read on `mPosition` for now and reword the field comment to say that.

This doesn't cover two deletes in flight at once. The second confirm overwrites `mDeleteEntity`, so both replies target the later notice; the first reply removes it and the second then finds nothing. A queue or a map keyed by `resId` would handle that, but a single field fits how the adapter works today. The existing comment about stale position tags after `notifyItemRemoved` still applies. Separately, in the bind path, a signed row gets no listener, yet a recycled view keeps the listener from its last unsigned bind. So I'll clear `itemSignStateParent`'s click listener when `getSignFlag()` is true.

The plain notice list adapter has the same delete handling, so it gets the same field, the entity is captured at both of its delete call sites, and its handler does the same `indexOf` lookup. A test should start a delete on one row, then a sign or read on another, deliver the delete success, and check that only the deleted notice is gone. It should also check that a signed row bound into a recycled view has no click listener.